The filter lambda's submit branch reaches into TextFieldValue through an unclear internal field chain (a_5.m) and calls an onSubmit member on SelectDocumentsCallbacks. It should read each field's text and report the two values through the callbacks' next-clicked handler. That way the submit wiring is readable and stays in line with the callbacks it targets.

In the submit case the lambda casts callback to SelectDocumentsCallbacks. It reads the current value of the first state and of filterType, which is cast to MutableState, and takes the text out of each TextFieldValue through the field chain a_5.m. It then invokes onSubmit with the two strings, first state first. The comment in that branch already states the intended order. Going through a_5.m ties this code to an internal layout whose meaning is unclear. The text is what the comment and the string variables are after, so I plan to use the public getText() accessor instead. I also plan to dispatch through getOnNextClicked(), which is probably the handler SelectDocumentsCallbacks is meant to expose for this action. I still need to check that it exists there with a two-string signature.

The rest of the branch stays as it is: both reads happen when the lambda is invoked, the argument order is unchanged, and it returns Unit. The default branch, which builds VidalListEvent.ChangeFilterType, is left alone. A test should invoke the lambda with two states holding different text and assert that the next-clicked handler receives exactly those strings, in order.